When a runtime data source is replaced under the same alias, or removed, its old connection pool is left open, so connections leak. After removal the routing table may still hold the old entry. The test for adding and removing at runtime should prove that a replaced or removed pool is closed, and that routing then falls back to the platform source.

Today the test adds "extra", checks that it is a BasicDataSource, switches to it, and on removal checks that the alias lookup returns null and that the map keeps only "platform" and "business". That says nothing about the old pool. In DynamicDataSource.remove the entry is dropped from the map and the map is handed back through super.setTargetDataSources. Nothing closes the instance that was removed. DataSourceUtil's replace path goes through remove with throwException false and never closes anything either. I am calling setTargetDataSources so the routing is rebuilt, then closing the pool through a reflective close. Reflection keeps this independent of the pool type. The close is skipped when the instance is still the resolved default, so the default pool is never shut down.

The test should pin down two things. First, add "extra" pointing at mem:old, keep that instance, re-add "extra" with mem:extra, and assert the first instance isClosed. Then keep the new instance. After removeDataSource, with the thread context still set to "extra", url() should resolve to mem:platform rather than the dead pool, and the kept instance should be closed.